Activities pass raw integers (5 for the view model, 2 for the click handler) when registering data-binding variables. These numbers silently break if the generated binding IDs shift as layout variables are added or renamed. Activities should reference the binding variables by name.

In InfoDetailActivity, createBindingInfo builds a BindingConfig with viewModel(5, vm) and clicker(2, activity). The literals only stand in for the data-binding IDs of the layout variables named vm and clicker. Those IDs come from the generated BR class and can be reassigned whenever variables elsewhere in the module change. Nothing ties the number 2 to clicker, so a shift would bind the wrong object or nothing at all, with no compile error. I will import com.bralazo.kindergarten.BR and pass BR.vm and BR.clicker, so the compiler checks that the variables exist.

The same pattern repeats in MainActivity, GuideActivity, WebActivity, the login screens, PayResultActivity (whose comment explains the magic numbers) and others, so each needs the same edit. Any fragments using the same config probably need a look too. The layout XML must actually declare variables named vm and clicker, or BR.vm and BR.clicker won't exist. A test should confirm that the view model and click handler still reach each layout.